UserUtilsLite exposes several aliases that duplicate existing accessors. getMyUid, getMyNickname and getMyAvatar only forward to getUid, getNickname and getAvatar, and hasLoggedIn only forwards to hasToken. Callers mix the two spellings for the same value, so the API is harder to read and maintain. The aliases should go away, and every caller, including the Ali RTC worker thread, should use the canonical accessors without any change in behaviour.

In the Ali worker thread, getMyUid is called in two places. The first is the volume callback, where a report with mUserId "0" gets its id overwritten with the local uid before it goes into volMap. The second is the single-stream transcoding param, whose userId must be that same id. getMyNickname is passed as the display name to mHostInEngine.joinChannel. Since getMyUid just returns getUid() and getMyNickname just returns getNickname(), switching these callers to the underlying methods keeps the behaviour the same. The volume map key and the transcoding userId still come from one source, so the existing comments stay true.

I'm removing the aliases instead of deprecating them. Keeping two names invites the mixed usage that caused this cleanup. It also means every call site across the project has to move together, or the build breaks. That covers WorkerThreadNew, OneShareDialogActivity, DynamicItemHolder, UrgentActivityManager, LiveCollectActivity, and any other callers, which I still need to find by search. Comments that mention the old names need updating too. getUserId, isLogin and isLoggedIn remain in place for now. A test only needs to confirm that the local-id substitution for "0" still produces the same key used as the transcoding userId.